The TipActor labels in CraftSuitHUD (the "suitCraft" and "cancel" buttons) are built with padding arguments that cast plain integer literals to int before boxing them. The casts do nothing, clutter the calls and draw redundant-cast warnings. They should go, with exactly the same labels, padding and layout as today, as part of a wider redundant-cast cleanup.

Both TipActor constructions here pass padding as Integer.valueOf((int) 10). Casting an int literal to int is a no-op, so the cast can be dropped and the call keeps the same value and the same boxed Integer. The one cast that does work is the first padding of the cancel label, (int) (btnCancel.getHeight()/2 - 10). That expression is probably floating-point because getHeight likely returns a float, so the cast truncates it to an int before boxing and it has to stay. I could also drop Integer.valueOf and let autoboxing handle it. I'm keeping the explicit valueOf calls so the change only removes casts and the constructor calls keep their current shape.

Nothing else in this file depends on these casts, and there is no edge case: 10 is the same value with or without the cast. The same kind of cleanup is happening in other classes, such as CalcHelper, Character and the collection animations. Each of those spots still needs a look to confirm the operand types really make the cast redundant, since dropping a cast on a division can change floating versus integer arithmetic. For this file, a check only needs to show that the code compiles and that the craft and cancel labels render with the same padding as before.